The paged music selection fragments expose their media items provider and paged data loader through Java-style getter and setter functions. Subclasses have to go through these calls awkwardly. They should be able to read and assign both values as ordinary properties. Outside callers should not be able to reach them.

Right now `PagedMusicSelectionFragment` keeps `mediaItemsProvider` and `pagedDataLoader` in private backing fields and wraps each one in explicit public get/set functions. That is boilerplate Kotlin properties already cover. It also makes every other class able to change the fragment's loader. The only real users are probably the subclasses, such as `PagedMediaItemsProviderFragment`, which assigns the loader from its navigation args and then casts it to a `PagedMediaItemsProviderLoader`. So I'll make both plain `protected var` nullable properties rather than public ones. That keeps them open to subclasses and closed to everyone else.

Because the public functions go away, every call site has to change. `setPagedDataLoader(args.pagedDataLoader)` becomes a direct assignment. The adapter setter in the same fragment moves to property assignment in the same way. I still need to search the other subclasses for any remaining `getX`/`setX` calls, and check whether anything outside the hierarchy used them, because that code would stop compiling. Behaviour should not change, since both values still default to null. A check that these fragments still load their first page would be enough.